Deleting a range of events removes the wrong rows. The position and count arguments get mixed up, and which rows are picked also depends on how SQLite happens to scan the table. Reading a range of events has the same argument mix-up. Deleting should skip the newest `position` events and remove the next `count` below them, every time. Reading should return `count` rows starting at `position`.

Both range queries use `LIMIT ? OFFSET ?`. The first placeholder is the LIMIT, and the bind code puts `position` there and `count` in the OFFSET. So a call meant to remove or return `count` rows after `position` does the reverse. The delete subquery, `SELECT id from event`, also has no ORDER BY, so even with correct bindings the chosen ids would depend on scan order. I'll swap the bindings in both places so `count` goes to LIMIT and `position` to OFFSET. I'll also add `ORDER BY id DESC` to the delete subquery, so the skipped rows are the newest ids, and update the comment to say that. I could instead keep the bind order and rewrite the SQL into SQLite's `LIMIT offset, count` comma form. But that form reads backwards and is easy to get wrong again, so binding in clause order is clearer. The read query still has no ORDER BY, so its row order is unspecified. Whether it should also be ordered newest-first, to match the delete, needs a look at its callers.

For edge cases: a `count` of 0 should delete nothing, and an offset past the end of the table should also delete nothing. A test should insert ids 1 through 10, call the delete with position 2 and count 3, and assert that ids 8, 7 and 6 are gone while 1–5, 9 and 10 remain. Another test should check that a read with position 0 and count 3 returns exactly three rows.